Clearing the comment history from the confirm dialog does not empty the message history that the comment list shows from the device cache, so old messages can come back. Clearing and caching should act on the same stored message history, so that a confirmed clear actually removes it.

Today, when a page loads, WeakLoadCallback rewrites the cache in full. It deletes every row at CommentsTable.CONTENT_URI, converts the shown items up to lastIndex with NewsFeedPrefs.toContentValues, and bulk inserts them. The loading placeholder is left out, and bulkInsert is skipped when the list is empty. The clear confirm dialog, by contrast, calls AppContext.getNewsFeed().clear() on the news feed object. That probably never reaches the provider rows the list is rebuilt from. The root problem is that the writer and the clearer work on different stores.

I'll give the cached message history one content URI, MessageContract.contentUri. The callback will delete and insert there, and the dialog will delete there through its activity's content resolver. I'm not adding another clear() path on the feed object, because the list's history lives in the provider. The converter becomes messageToValues to match. Any remaining readers of the old URI still need a look. A test should check two things: after a confirmed clear, a query returns no rows; after a load, the stored rows match the shown list without the placeholder.